Screen-to-screen navigation in the reminders screen goes through a different helper than the one the rest of the app is moving to. This covers opening the help/more page, returning to medication reminders, and opening the create/edit custom reminder screen. Navigation behaviour should be uniform with the other flows (registration, PIN, fingerprint, savings) so back-stack handling and transitions are consistent everywhere.

In this fragment, openMoreFragment, navigateToHome and both paths that open UpadacCreateCustomReminderFragment (editing an existing reminder and adding a new one) call showFragment with addToBackStack true. Elsewhere in the app the same kind of calls, both showFragment and replaceFragment, are being pointed at showFragment2. RemindersFragment should follow so that every BaseUpadacFragment navigates through one path. Otherwise this screen would behave differently from MedicationReminderFragment, which itself opens RemindersFragment through showFragment2. I keep the second argument as true everywhere and change only the method. The exact difference between showFragment and showFragment2 in the base class still needs a look before I rely on it.

Ordering matters in the edit path. The static reminder listener is set after the fragment is shown, so showFragment2 must not run anything synchronously that needs the listener. In navigateToHome, resetReminders runs first and selectMenuItem after, guarded by the getActivity null check. That order stays. A test should check that each of the four actions lands on the expected fragment and that back returns to the reminders screen.